Running a Logback pattern preview breaks the application's own logging. Afterwards, messages logged through the normal root logger no longer reach the appenders the application had configured. Previewing a pattern should leave the application's logging setup exactly as it was, so a user can try patterns without silently losing the application's log output.

Today previewImpl takes the logger for its own class from LoggerFactory and casts it to the Logback Logger. It then calls reset() on that logger's LoggerContext so the dump holds only this call's output. That context is the application's shared one. Resetting it detaches every appender the application set up, including those on the root logger, so later logging goes nowhere. Two previews running at once would also share and reset the same context. I considered saving and restoring the appenders around the preview, but that is fragile and still races. Instead each call gets its own new LoggerContext and takes its logger from there. Resetting that private context touches nothing else.

A fresh context has no MDC adapter yet. I set it from MDC.getMDCAdapter() so MDC-based conversion words probably still work. The existing preview test should keep passing. A new test attaches a ListAppender to the real root logger and runs a preview. It then logs once and asserts the appender received exactly one event.